The main screen calls several third-party libraries through methods with unclear one-letter names: Timber logging, MaterialDialog button callbacks and ShortcutBadger. These do not match the libraries' public APIs, so the screen probably fails to build, or its dialog callbacks never run. The update prompt's "Update" button, the desktop-shortcut confirmation, the re-login prompt after the chat connection drops, and the app icon's unread badge should all work again. Log calls should also use the intended levels, so the connection failure is logged as an error and the update link as debug output.

The update check builds a MaterialDialog whose ButtonCallback overrides a method named b, and the re-login dialog for chat errors -1023 and -1014 does the same. The shortcut prompt's SingleButtonCallback overrides a method named a. With @Override, a name the library does not declare either fails to compile or never matches the hook the dialog calls. So the download progress dialog, addDesktopShortcut and ActivityCollector.finishAll would never be reached. The badge update calls ShortcutBadger.a with and without a count, and logging goes through Timber.c and Timber.b. None of these names say what they do.

I'll map each call to the public method it stands for. The update callback and the re-login callback become onPositive. The SingleButtonCallback becomes onClick(MaterialDialog, DialogAction). The badger calls become applyCount when unreadCount is above zero, and removeCount otherwise. The log calls become Timber.d for the found update URL and Timber.e for the chat link failure. I'm keeping the existing callback style rather than switching everything to onPositive(SingleButtonCallback), because the shortcut dialog already uses that form and the other two only need the right override name. The BGABadgeRadioButton calls a and b keep their current names here. I still need to check them against that widget's API.

The same renaming is needed in HomeStatusFragment. There the item animator's duration setters become setAddDuration and setRemoveDuration, its delete dialog callback becomes onPositive, and a count log becomes Timber.d. Other screens should probably get the same review. To test this, I'd check that the project compiles, that tapping the positive button on each of the three dialogs runs its handler, and that the launcher badge shows the unread count when it is positive and clears when it is not.